The edit screen has two faults. First, tapping Generate goes ahead even when no input image is loaded. The screen should only build and save the edit when an input file is actually present and still on disk. Second, the drawn mask is handed to the processing screen in the slot meant for an already finished result, so the edit request is described wrongly. The mask should travel as what it is.

The edit screen also still depends on older helper, view-model and type packages that the rest of the UI is moving away from. It should use the same shared helpers as the other screens.

Right now the Generate click handler runs through the ad gate (`AdHelper.runAfterAd` wrapping `AdGate.showGatedAd`). It then reads `imageFile` and proceeds when `file == null || file.exists()`. The comment says it proceeds unless a recorded input file no longer exists, and that is exactly the bug. With no image loaded at all, the handler hides the keyboard, calls `buildResultBitmap()` and `saveAndNavigate`, and we end up writing and sending an edit with no real source. The condition has to become `file != null && file.exists()`, so the edit only goes forward when there is an input and it is still on disk. If either check fails, the click does nothing after the ad flow, which is the same silent behaviour the missing-file case already has.

The second problem is in `saveAndNavigate`. It builds `ProcessParams` with `processType = ProcessType.EDIT`, the prompt, `imgPath` set to the original file, and the mask file at `storageFile.absolutePath` passed as `readyResultUrl`. That field name says it holds a finished result. Any code on the processing side that checks it could plausibly skip the request or show the mask as the output. I'll pass the mask as `editMaskPath` instead. The processing screen still needs a look to confirm it reads the mask from that field for EDIT. Otherwise the fix here just moves the data somewhere nobody reads.

The rest of the work is aligning this fragment with the shared helpers the other screens now use. The fragment-liveness check moves from `FragmentUtils.isFragmentGone` to `AdHelper.isFragmentInactive`. That is the same check the process screen uses before touching the view in its failure callback. I keep all three guard points: after the IO write, before navigation, and in the catch block before touching `binding`. They protect against the view being destroyed during the write, and that still matters. The ad flow becomes `AdHelper.runWithAd` plus `InterstitialHelper.showOrRun`. It keeps the same arguments: premium state, `interstitial = true`, reason "image_creator_edit". `ProcessType` comes from the `processing` package like everywhere else.

The prompt list moves from `PromptViewModel` to `EditViewModel`, which exposes `editPrompts` and a mutable `selectPromptIndex`. The create screen uses that same index-property pattern instead of a getter plus setter method. The adapter gets the stored index on each emission, and a tap writes the new index back, so the selection survives rebuilds. The layout ids change to `promptInput` and `generateButton`, so the text watcher that enables Generate only for non-blank text, and the click binding, have to follow. That means the layout and any other references to the old ids need updating alongside this fragment.

I'm not reaching for a larger restructure, such as disabling the Generate button until an image is loaded. The button's enabled state is already driven by the prompt text watcher. Mixing in image state there would touch more lifecycle paths than needed. Guarding at the point of use is smaller and covers the case where the file disappears after loading.

Tests should pin down a few things. A Generate tap with `imageFile` null must not call save or navigate. A tap with a deleted file must not either. A tap with an existing file and a prompt must navigate with `ProcessParams` where `imgPath` is the original, `editMaskPath` is the stored mask, and the ready-result field is unset. Selecting a ready prompt should fill `promptInput`, put the cursor at the end, and update `selectPromptIndex`.